The custom category contract still allows a null category list in save and a null result in dealData, even though the related contracts and database callbacks now give non-null results. Make both non-null so implementations no longer need to guard against null.

Today save's doc says only database and type are non-null, so categoryList may be null along with the other arguments. dealData's doc says it accepts a null result as well as an empty list. That matches the old loose typing elsewhere. But the database callbacks around it now deliver non-null results, for example onComplete(result: List<Category>), while the account contract makes several of its parameters nullable. So the nullable list here is a leftover. It pushes every implementation to write null checks that never fire. I'd rather put the guarantee in the types than keep the nullable form and coerce with orEmpty in each implementation.

The doc on save should then name categoryList with database and type as the non-null arguments. The presenter implementing this contract has to change its overrides to match. Call sites need a look, probably where dealData is fed from a database callback and where save gets its list. Empty lists remain valid and must still be handled, so a test should run dealData with an empty list and save with an empty categoryList.